Several test step helper classes (Steps, Ins, Cb, AccessSteps and others) carry small wrappers that only pass through to Screens: settle, idle, toast, count, row, texts, find, type, titleRight, layout, and more. Each class has its own copy, sometimes with slightly different doc comments. Readers have to check every wrapper to learn that it adds nothing, and the copies drift. Tests should call the shared Screens helpers directly. Only the step helpers that actually add behaviour, such as settling after an action, should remain. What the tests check must not change.

In Steps, settle() and idle() only call Screens.settle() and Screens.idle(). toast(), count(), row() and texts() are one-line passthroughs too. The steps that do real work, namely start, resume, titleRight, tapInWindow, confirm, pick, tapRow and toasts, call the local settle() and idle(). Ins, Cb and AccessSteps have their own copies of the same passthroughs, and ContactsSteps calls a find that AccessSteps forwards to Screens.find. So the same thin layer exists four times over one real helper. That is where the duplication comes from.

I'll delete the passthroughs and have the remaining bodies call Screens.settle(), Screens.idle() and Screens.toast() directly. Making the wrappers the canonical API and deleting Screens' public versions would also work, but Screens is already shared across every package. The wrappers are what differ between copies. Steps.idle() is package-private while Steps.settle() is public, which shows the layer has no plan behind it.

I keep the wrappers that add a step. Steps.titleRight and tapInWindow settle after the Screens call, and tapRow settles after tapping the row, so those stay. In Ins, titleRight, type and confirm did nothing extra, so they go. Cb.confirm settles afterwards, so it stays. Cb.tab, next and back switch to Screens.settle(). Steps.until stays because it fixes the 10 s limit. toastAfter keeps its until wait and then returns Screens.toast(). Ins keeps text() because it reads a TextView directly. Cb.text goes because it only forwarded to Screens.text.

Behaviour has to match exactly. Steps.confirm still idles before reading ShadowDialog.getLatestDialog(), and still falls back to tapInWindow, which settles. Ins.tapRowShowing still idles before and after the click. The code that receives the activity result in Ins still finishes with an idle. Steps.toasts still idles before reading ShadowToast.shownToastCount(). Once the wrappers are gone, imports such as BaseActivity, RecyclerView, View and TextView may no longer be needed in Ins, Cb and AccessSteps, and I'll remove the unused ones.

The bigger job is the callers. Every test that calls Steps.settle(), Cb.count(), Ins.row(), AccessSteps.find(), Steps.texts() and so on, including through static imports, has to switch to Screens. Tests that relied on unqualified calls inside these classes, like ContactsSteps using find, need the Screens prefix. The compiler will find every missed call, so I don't need a separate test for that. The check is that the whole suite compiles and gives the same results as before. Nothing asserted should change, because each replacement calls the same Screens method the wrapper called.